The screenshot walker misses activities that are started from an activity rather than from the application context. Those launches go unseen, so the run stops early and leaves out screens. It should pick up launches from either source so that every reachable screen is visited and captured.

Right now the loop polls for the next screen only through shadowOf(app).getNextStartedActivity(). It does this both while it idles the main looper in 100 ms steps, up to STAY_MILLIS, and again when it skips intents that have no component, which it logs as outside the app. Under Robolectric, an activity that calls startActivity on itself probably records the intent on that activity's own shadow, not on the application's shadow. So those intents never reach the app queue, intent stays null, and the walk treats the screen as a dead end.

I'll add a small helper that checks the current activity's shadow first and falls back to the app's shadow. Both call sites will use it, so the outside-the-app draining looks at the same two queues. Checking the activity first matches where in-screen navigation most likely lands. I still need to check where the activity reference gets updated, so the helper polls the live activity. A test should start an activity from within an activity and confirm the next screenshot is taken.